The contact helpers that look up a mobile number before starting a call or an SMS are full of explicit casts that do nothing. One cast narrows the result of creating the BookShowApi service. Another narrows result.data inside a callback that is already typed as Result<MobileNumberInfo>. These casts hide what the types actually guarantee, add noise, and trigger redundant-cast warnings. The same pattern shows up in several other activities, adapters and fragments. The code should read cleanly and behave exactly as it does now.

Today goToCall and goToSms both show a MyProgressBar and ask ServiceGenerator.createService for a BookShowApi, casting the result to BookShowApi before calling getMobileNumber(mobileId). In the LinkCallbackAdapter<Result<MobileNumberInfo>> callback they check activity.isFinishing(), call super.onResponse, dismiss the progress bar, and when dataCorrect is set they cast result.data to MobileNumberInfo before reading data.mobile. Call sites elsewhere cast it the same way, but createService probably returns the requested type generically. result.data comes from a Result<MobileNumberInfo>, so that cast is redundant as well.

The plan is to drop both casts in each method and leave everything else alone. That includes the isFinishing guard, the null check on data, the else branch, and where dismiss is called. I considered a typed local for the service or a shared helper for the two nearly identical methods. That would widen the change beyond cleanup, so I am not doing it here. Behaviour should not change at all. A cast that compiles away cannot change which value flows through, and a null data still falls into the existing else branch.

The same kind of cleanup goes into the other files that cast createService results, GsonUtils.fromJson results, and adapter or presenter getItem results. I still need to check that those generic signatures really return the element type. Otherwise removing the casts will fail to compile. Compiling is the main check. A test could mock getMobileNumber to return a Result whose data carries a mobile and confirm that ContactUtil.goToCall and IntentUtils.gotoSendMessage get that number. It should also cover the null-data branch.